The home and dock data models now expose their page list under a new accessor name, and this class still calls the old one, so it no longer matches the model API or the other launcher classes already updated. Loading the dock cards, setting up the dock scroller and loading the home pages should all read the model's full page list under the current name, with no change to what appears on screen.

Three places in this class read a page list from a data model. loadDockCards does nothing unless dockScroller is non-null and the dock model has more than one page. When it runs, it hands G2 the sublist from index 1 to the end. setupDockScroller passes page 0 to A2 when there is at least one page, then wires up the click and long-click listeners. The home loading path takes the page count and, if it is above zero, passes the whole list to homeScroller.H2 with a listener that counts finished pages. All three go through the model's old accessor. The model's accessor is probably renamed to getAllPages, and ClassicOs and DesktopLoadTask are moving to it too, so this class has to follow. I will switch every call rather than keep an alias, because two names for one list invite drift.

The bounds stay exactly as they are: more than one page, at least one page, and a count above zero. I still need to confirm that getAllPages returns the same list the old accessor did. If it includes pages the old one filtered out, the index-0 split between A2 and G2, and the home page count, would shift. A test should cover a dock with zero, one and several pages, checking that A2 gets only page 0 and G2 gets the rest. It should also check that a home model with no pages skips H2.